Several utility classes pass bare integer literals as mode and flag arguments to Android framework calls: SharedPreferences and data-directory opening, Base64 decoding, permission checks, and moving a task to the front. Readers have to know what 0 or 1 means in each API. The code should express these values through their named Android constants, with runtime behaviour left unchanged.

In SharedConfigManager, clearPreference and saveDeviceId each call getSharedPreferences with a decrypted name and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides intent. The same pattern appears in ConfigUtil's preference reads and writes and in CacheFileUtil's getDir calls. CipherUtil passes 0 to Base64.decode, which is Base64.DEFAULT. ActivityUtil compares checkSelfPermission against 0, which is PackageManager.PERMISSION_GRANTED, and passes 1 to moveTaskToFront, which is ActivityManager.MOVE_TASK_WITH_HOME. I'm replacing each literal with its constant and adding the imports that are needed, Context here and PackageManager in ActivityUtil.

Every constant equals the literal it replaces, so no mode or flag changes. I'm not touching the encrypted name and key arguments. There's no need for a shared helper, because the point is readability at each call site. Other files in the project probably hold similar literals and still need a look. A test adds little here; a compile plus a quick check that preferences written before and after are still read back the same is enough.